The fraud-response presenters, the contact-us screen among them, call the analytics object's page and interaction methods directly, using the argument names `point` and `classification`. All fraud screens should record page views and taps through one shared tracking entry point, with clearer argument names, so that reporting stays consistent. Every screen must report exactly what it does today: the same page names (such as "fraud-confirmed"), the same action tags, and tracking that still happens before the view reacts.

Today `FraudContactUsPresenter` calls `setupActions` in `onCreate` and then `analytics.trackPage("fraud-confirmed")`. Each click handler (call now, call from overseas, OK, call later, change password) calls `analytics.trackInteraction` with `point = "fraud-confirmed"` and its own action constant, and only then calls the view. `onContactMethodClicked` works the same way but uses `contactMethod.analyticsTag` as the classification before navigating to the method's deeplink. The need is to route all of this through a common `trackPage`/`trackInteraction` form that takes the analytics object as its first argument. The interaction form names its arguments `pageName` and `interaction`, which says more than `point` and `classification`.

I am changing the call shape only and nothing else. Page names, action constants, the `analyticsTag` pass-through and the order of tracking before each view call all stay as they are. Each presenter could have kept wrapping `analytics` privately, but a shared form means the sibling presenters can adopt it the same way: the chat-to-us, overseas, call-later, action-done and no-action-required presenters. The no-action-required presenter has branches on request type, and those keep choosing the same page names. I also need to deal with a few nearby spots in the action-done presenter and the response model so the module builds. I should check that those touch-ups do not change how the switch or cache lookup behaves.

A test with a mocked analytics should pin down the following. `onCreate` calls `setupActions` and records page "fraud-confirmed". Each handler records an interaction on "fraud-confirmed" with its exact constant and then calls the matching view method. `onContactMethodClicked` forwards the method's own tag and URL.